On the video "try-on" screen, if a user taps a salesman in the try-on popup and then taps the same one again to clear it, pressing submit still goes ahead. It should act as if no one is chosen. It should show "您还没选择送货服务" and queue no try-on, so nobody is booked by mistake.

Tapping tv_shiyi on TygDaPianActivtiy opens a popup with the salesman grid, gridview_wanou. A tap there selects an item, and a second tap on the same item clears the highlight. The submit handler on tv_size_submit probably checks a stored selection, such as an index or id, that the second tap never resets. So the popup moves on to its confirmation step, the one that carries tv_no, as if a salesman were still chosen. I want deselecting to clear that stored choice too, so the grid's visual state and the submit check can't disagree. Adding a separate check at submit time would only paper over the stale value.

The test opens video 7001 as a signed-in user and taps tv_shiyi. It then clicks grid item 0 twice and presses submit. It should pin down two things: the toast reads "您还没选择送货服务", and the popup shows no tv_no, meaning no confirmation was queued.